TextNumOrderDialog refers to its layout, bound views and click targets through bare integer resource ids instead of named resource references. These numbers only match while the generated resource table keeps exactly the same values. Any change to resources can silently point a binding at the wrong view or at none at all. The payment dialog should refer to its layout and views by name, so it keeps inflating, binding and reacting to taps on the WeChat, Alipay and confirm controls as resources evolve. The same cleanup is happening in the other dialogs and activities.

Right now the dialog calls setContentView with a raw integer. Every @BindView field (tvTextNum, relativeTop, imgWxPay, linearAliPay, tvConfirm and the rest) carries a numeric id, and so does the @OnClick list on onViewClicked. ButterKnife.bind(this) runs after setContentView and looks those numbers up in the inflated layout. Nothing ties a number to a resource name, so any regeneration of the resource table can shift them. The binding would then fail or attach to the wrong view. A reader also cannot tell which view a field is meant to hold.

I replace each literal with its named reference: R.layout.dialog_text_num_order for the content view and R.id entries such as tvTextNum, linear_wx_pay, linear_ali_pay and tvConfirm for the fields and click targets. This keeps the mapping that exists today and makes it stable. The annotations stay where they are. Dropping ButterKnife for manual findViewById would be a bigger change than this calls for. Other classes use the same annotations, and the surrounding classes get the same treatment, so the style stays consistent. ButterKnife needs compile-time constants in annotations, so I need the R fields to be final here. That probably holds for this module, but I should confirm it builds.

One thing needs a look. The switch inside onViewClicked already uses named constants, such as R.id.linearAliPay. The click annotation now names R.id.linear_ali_pay. I have to check that the case labels and the annotation ids refer to the same resources. If they don't, the handler receives clicks it never matches. A test should inflate the dialog and confirm every bound field is non-null. It should also check that tapping the Alipay row, the WeChat row and the confirm button each reaches the branch meant for it.